The trip screen no longer compiles against the shared fragment base class and the place model types. Those types now expose the visibility check and the preview-restriction check as functions, and the place detail item type now takes a type parameter. The trip screen must build again with its behaviour unchanged. Hidden fragments must skip the error message, locked preview places must open the restriction dialog, and place detail must open at the tapped place.

Right now `TripFragment` uses `isVisibleToUser` as a property, in the failure handler that resets the spinner and orientation and then returns early for a hidden fragment. It also uses `clickedPlace.isPreviewRestrictable` as a property when deciding whether a tapped place in the current guide should get the restriction dialog instead of detail pages. It builds `placeDetailItems` as a raw `MutableList<PlaceDetailItem>`. The shared types now declare both checks as functions and make `PlaceDetailItem` generic, so these call sites fail to compile. The fix is to call them as `isVisibleToUser()` and `isPreviewRestrictable()`. I could put property-style accessors back on the shared types, but that would leave two ways to ask the same thing, so I adapt the callers instead.

For the list I use `PlaceDetailItem<*>`. The list is probably a mix of items with different type arguments, so no single concrete argument fits. I still need to check that the receiving intent builder accepts that star-projected type. `DayOverviewFragment` and `TripPlannerStartFragment` need the same adjustments. Behaviour must not move. A null `clickedPlace` still shows the unavailable info, and the early return still comes after `startPlaceListItemsLoading()`. Tests should pin both of those down. They should also check that a locked preview place in the current guide shows the restriction dialog, and that the detail position still indexes the tapped place.